During account migration, step two accepts a confirmation password that doesn't match the new password. The migration goes ahead anyway. The form should refuse to continue, show "The passwords must match." at the confirmation field, and leave the account's stored password unchanged.

In MigrationStepTwoFragment, isFormValid calls passwordView.validate() but ignores its result. The return value depends only on viewModel.validate over email and password, so a confirmation mismatch caught by the password view never blocks submission. The password view probably puts its error on the confirmation field itself, which would explain why the user could see a message while the migration still ran. The smallest fix is to keep the boolean from passwordView.validate() and combine it with validationErrors.isEmpty(). I still call viewModel.validate either way, so email and password errors show alongside the confirmation error rather than stopping at the first failure. I prefer this to duplicating the mismatch check in the view model, which would split the rule across two places.

The migration test in CreateAccountTest should type a mismatching confirmation and tap done. It should then assert the error text on confirmPasswordContainer, that loadingOverlay is not shown, and that the backend client for jo@example.com still has "oldpass". After that it corrects the confirmation and continues as before.